Tests that run the paywall and subscription screens under Robolectric have no way to read what a Compose screen shows or to press its buttons, because the Compose UI test library isn't available to the project. We need shared test helpers that list the visible texts and content descriptions of an activity's Compose screen and tap a clickable element by its label. That would let tests check the listed plans and prices and walk through a subscribe flow.

This file already holds shared test setup, such as `interstitialManager`, and imports `Activity` and `Looper`. Nothing in it can inspect a Compose screen. The usual approach is a Compose test rule, but that artifact isn't served, so I'll go straight to the semantics tree that Compose already keeps for accessibility. The hosting Compose view implements `ViewRootForTest`. I'll walk the activity's decor view recursively, returning the view itself if it is a root, or otherwise searching a `ViewGroup`'s children for the first match.

From that root I'll take `semanticsOwner.rootSemanticsNode` and flatten it with its children. Before reading anything I'll idle the main looper through `shadowOf`, so pending composition and recomposition have settled. For each node I'll collect its `Text` values and its `ContentDescription` entries. Listing them all gives tests a flat set of strings to assert on.

Clicking means finding the first node whose config has an `OnClick` action and whose texts include the label, then invoking that action. I believe the root node here is the merged tree. If so, a button's inner text lands on the clickable node itself, which is what makes a label match work; I still need to confirm that. Several elements can share a label, and only the first one is tapped. If no match exists, `first` throws, and if the activity isn't a Compose screen, the `!!` on the root fails. In both cases the test fails loudly rather than passing quietly. The new paywall test should pin this down: it should see the "Pro" and "Academy" plans with their prices, and tapping "Subscribe" should start the billing activity.